The sound settings builder in PlayerProfile2 has no way to set the sound mode, so code that builds SoundSettings only ever gets the default mode. Client requests now carry sound settings in their stats slot, so callers need to choose a mode while building and chain the call like other builder setters. Messages already built must not change afterwards.

Today SoundSettingsBuilder has only its constructors, which start from SoundSettings.DEFAULT_INSTANCE. Nothing on it changes a field, so whatever ClientRequest.setStats receives carries the default mode. I'll give the builder a setMode(SoundMode) that calls copyOnWrite() first, then instance.setMode(value), and returns this. That follows the setter pattern ServerMessage.Builder uses, so a message already handed out by build() keeps its old mode. I'm not writing the field directly the way some ServerMessage setters do, because SoundSettings already has its own setMode. Whether that method rejects null the way ServerMessage.Builder.setType does still needs a look.

The tag constructors on PlayerProfileBuilder, ExtraBuilder, SoundSettingsBuilder and StatsBuilder now take ReservedMarker instead of BuilderTag. The tag is ignored either way, but any caller that passes a BuilderTag will need updating, and I should search for those. A test should build SoundSettings with a chosen mode and read it back. It should then call setMode again on the same builder and check that the first built message still holds the original mode. It should also check that setMode returns the same builder, so calls can be chained.